The dashboard navigation file imports several types and functions under alias names. buildCodePaymentGraph is imported as addCodePaymentDestinations, RechargeNotice as BankRechargeResult, and NotificationInfo as ResultNotification. Other modules alias the same recharge types differently; RechargeNotice, for example, also goes by RechargeResult. Readers cannot tell which real type a name means, and one alias is close to a different real type. I want this file to refer to every type and function by its declared name so the code reads the same as the declarations. The runtime behaviour must not change.

The file builds the dashboard navigation graph. Inside it, the code-payment graph is registered by calling buildCodePaymentGraph under the alias addCodePaymentDestinations. The bank-recharge result callback builds a NotificationInfo, written as ResultNotification and always with true as its first argument. It wraps that in RechargeNotice.SuccessNotice, written as BankRechargeResult.SuccessNotice. The aliases add nothing, since no imported name appears to collide with another. They are also misleading. BankRechargeResult looks like a result type but is really RechargeNotice, while the sibling RechargeResult type exists in app.recharge8. Elsewhere RechargeNotice is imported under the alias RechargeResult, so the same alias name points at different types depending on the file.

The fix is to drop each `as` clause and use the declared names at each use site. I could rename the declarations to match the aliases instead, but the aliases themselves disagree between files, so there is no single alias to adopt. Sticking with the declared names is the only choice that stays consistent across modules. Before removing the aliases I need to check whether any other import in this file already brings in a simple name NotificationInfo or RechargeNotice. If one does, removing the alias would cause an ambiguity. The project still has aliases used to dodge clashes, such as MpmQrReaderNavigator and RechargeResult3.INSTANCE as RechargeResultKey, and those I leave alone. The notification comment about always passing true stays accurate, because the arguments do not change.

The same cleanup is happening in the recharge navigator, the bottom-sheet dialog, the lending graph and view model, and the payment screen. KDoc references there need to follow the new names too. No behaviour changes, so the main check is that the module compiles. A navigation test that receives a SuccessNotice with the expected amount and notification would confirm nothing shifted.